The onboarding skip callback still declares its current-page state with the old state type, while the rest of the codebase now uses a single shared state interface. It needs to be brought in line so the project builds consistently and skip behaviour remains unchanged.

In the default branch, OnboardingCallbacks casts this.state to SnapshotStateValue and stores it in a local typed as runtime.StateValue. When enabled is false, it reads getValue(), casts to TextInputValue and passes content.text plus the current step to onSkip. Neighbouring code (DispatchLambda, RippleIndication, the onboarding composables, ModifierAction) now types state as f1.b3_2 in place of runtime.StateValue or runtime.State, so this file is out of step with the shared state type.

I'll swap the import and the local's declared type to b3_2, and leave the SnapshotStateValue cast and the getValue call alone. The name b3_2 is unclear, but it's what the other files use. Rather than reverting the neighbours, I'll follow them. I still need to check that SnapshotStateValue is assignable to b3_2 and exposes getValue, and search for any remaining runtime.StateValue imports. A test should confirm that onSkip fires with the text and step only when enabled is false.